When the main quest moves to a new stage, the scenario tied to that stage's map starts as soon as the player arrives there. The trouble is that nothing stops it from starting again. Leaving the map and coming back, or any later pass through the pending-scenario step, replays a scenario the player has already seen. Such a scenario should play once on the first arrival and then stay done. This matters because a replay repeats dialog and can apply its scripted effects a second time. The fix should come with tests for the quest-stage flow, the arrival scenario and camera movement.

`processPending` in `MapScene` starts a scenario when `actionArgs[0]` matches `game.mapWidth`, used here as the current map id, and `actionArgs[1]` is not negative. Nothing in that condition asks whether the scenario has already run. Because `actionArgs` keeps pointing at the current stage's map and scenario, every later call that meets the condition calls `game.loadData(19, ...)` again and sets `hud.mode` again. I'm adding a `!marked(actionArgs[1])` term to the condition. `marked` probably records scenarios that have already played, and I should confirm that running the scenario actually sets that mark. Otherwise this guard does nothing. I prefer this to clearing `actionArgs[1]` after the first run, because the pending pair still describes the quest stage, and other code may read it later.

In the tests, the first thing to pin down is how the pending pair gets set. I'll build a one-step HUD program with `Executor.OP_TALK` aimed at 967, operand B set to 2 and `hud.mode` set to 5. Then I'll call `changePhase(3)` and press FIRE until `game.inDialog` is false. The expected result is that `questIndex` becomes 1, `buttonDown` is cleared and `actionArgs[1]` is 3. That shows a quest talk of this kind finishes through normal input handling.

The exit test goes to map 10 and back, so arrival now plays stage 1's scenario. I'll assert the effect it leaves behind: `cellState[3]` equals -27 - 3. The `onMap` helper currently waits for `battleScene.mode == 1`. While a scenario runs, the mode is presumably something else and a dialog may be open. So the helper should wait for any positive mode and then press FIRE until the mode is 1 and no dialog is open. Every later test that uses `onMap` relies on this. It also covers the return trip, where the guard should skip the scenario entirely.

Separately, I'm adding a camera test. I'll free the monsters' cells so the path is clear, then walk 12 cells down. `camY` should then be 13 * CELL + 8 - 160, which centers the player. After 10 steps right, `camX` should stop at the right edge, 20 * CELL - 240. These numbers assume the current map layout, so the test will need updating if that map changes.